The conversation remote data source exposes raw, untyped flows and continuations, so callers such as the conversation view model, now working with typed ActivityPage values, must cast blindly. We want typed signatures, plus a way to request messages before a given id (0 for the newest page).

Today getMessagesFlow and getParticipantsFlow return a bare kotlinx Flow, and fetchDraft takes an unparameterised Continuation. ConversationViewModel2 now uses ActivityPage<MessageModel> and ActivityPage<ListItem?>, so nothing checks what these members actually carry. I give getMessagesFlow the element type ConversationModel and getParticipantsFlow the type ConversationEvent. fetchDraft's continuation becomes Continuation<? super StateFlow<ActivityPage<MessageModel>>>. That is the usual Java view of a suspend function returning that StateFlow, so Kotlin callers see the real result type. Other members keep their raw continuations. Widening every member at once would touch more callers than this step needs.

For loading a page before an id, I add a default method that forwards beforeId and the continuation to markRead unchanged. Its comment calls it markRead under the local source's name. Because it is a default, existing implementations keep compiling without edits. The local source's renames, such as loadNextPage, still need a look at their call sites. A test should pin that the typed flows emit the declared element types and that loadMessages passes its argument straight through to markRead.